On the sleep summary, tapping a habit icon (sport, alcohol, coffee, evening meal, stressful day) changes the session right away. When saving that change fails, the icon and the session keep the new value even though the server never stored it. Coming back from the session report without picking a session also does not show the current session again. With no bed selected, the screen tries to download sessions anyway. Reloading sessions can pile up old entries, and the firmware upload retry counter restarts on every attempt. The summary should always show what the server actually holds.

Today a habit toggle writes straight into activity.selectedBed and sends "updatesesion". If that request fails, through the client-error callback, the server-connection callback or an exception while building the request, the fragment only shows an alert. The session object keeps the flipped flag, and the icon stays tinted to match. The fix I want is to remember the last state the server agreed with and put it back whenever an update is refused.

I will keep that state in the fragment rather than on Session. I hold a reference to the session the flags belong to, plus an array of its five flag strings. updateToggleColors is the single place that paints the icons from the session, so it becomes the checkpoint. On entry it restores the remembered flags, but only when the selected session is the same object I remembered. On exit it records the session's current flags. Showing a new session therefore just records that session's flags. A failed update leads to a call to updateToggleColors, which rolls the session back and repaints it. When the server accepts, meaning the response has "Id sesion", I record the flags again so the new values become the confirmed ones. The exception path also has to hide the progress view, because it never reaches the normal callbacks. I still need to check that the toggle listeners set the flag and tint the icon themselves, without calling updateToggleColors before the request. If they do call it first, the toggle would be undone at once.

loadReportModels has two gaps. When selectedImatt is null it calls downloadSessions, which needs the bed. That case should instead hide the progress view and show the empty state. When sessions exist and nothing was picked in the report, it does nothing, but the view was rebuilt, so the screen is blank. That case should find selectedBed in bedList again, or fall back to index 0 if the report deleted it. Then it either downloads the movements if they are missing or populates the report directly. The report's view model shares the same list instance as bedList, so indexOf stays consistent after a delete. An empty bedList still triggers a download.

In the session parsing, the fresh list is assigned to imattList while the loop fills bedList. As a result bedList is never cleared and old sessions stay mixed in with the reloaded ones. The reset has to target bedList.

For the firmware upload, resetting pendingRequests to 0 right before each attempt means the retry limit can never be reached. I drop that reset and let every attempt count. The counter should then only be cleared before the first attempt and at the retry prompt after the fifth failure, by the state and update listeners. I still need to confirm in those listener classes that this is what they do.

The rest is aligning names. The activity exposes isNaFlag/setNaFlag, so the startup check uses those. The click, dialog, touch, comparator and device callbacks switch to the listener class names the project defines. Each referenced class still needs checking to confirm it exists and does what its call site expects. Tests should pin down several cases. A failed "updatesesion" returns the session's flags and icon tints to their earlier values. A successful update keeps the new values. Returning from the report reselects the same session, or the first one after a delete. A null bed shows the empty state without a request. Reloading sessions never duplicates entries.